Heavily enchanted horse armor can reduce a small hit to below zero, and the negative amount apparently heals the horse instead of doing nothing. Protection should only ever bring damage down to nothing, never turn a hit into healing.

Right now BetterHorseArmor subtracts each protection type's reduction from the event amount in turn: protection, fire, fall, blast and projectile. That is what makes them add up, but nothing stops the running total from passing zero. With several stacked levels, a 1-point fall easily loses more than it had. The negative amount then goes on to whatever applies the damage, which probably treats it as healing.

I want one clamp to zero after all five subtractions. Clamping after each step would give the same result but adds noise. Cancelling the event on a non-positive amount would also work, but it risks changing what the thorns code after it sees, and I don't want thorns behaviour to depend on this fix. A hit reduced to exactly zero should simply do no damage. I'll extend the existing test, renaming it to say protection never heals. Between the first fall and the explosion I'll add a 1-point fall hit. The later assertion that health ends at 16 after the explosion then pins down that the tiny fall left health untouched.